Exception wrapping is inconsistent across the codebase. Some classes, ObjType among them, call ErrorWrapper.wrap, and others call ErrorWrapper.wrapException, for the same job of annotating a RuntimeException with a location tag. Every catch block should go through one shared wrapping entry point, so the behaviour is uniform and easy to find.

Each method in ObjType wraps its body in a try/catch for RuntimeException and rethrows through ErrorWrapper.wrap with a tag string such as "zq.aox(" followed by ')'. Other classes do the same thing through ErrorWrapper.wrapException. Having two names for one operation is the real problem: readers have to check whether they behave the same. I'm consolidating on ColourTables.wrapException, which other files such as ConstantHolder, EnumRegistry and UrlCodec are moving to as well. I'm not keeping an alias in ErrorWrapper, because that would just preserve the split.

In ObjType I'm updating all four call sites: the constructor, aox, m and au. The tag strings and the exception variable stay exactly as they are, and so does the thrown-value shape. Every remaining ErrorWrapper reference across the project still needs a grep so none are left behind. It also needs a check that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped with the expected tag text, for example "zq.au(".